View lookups across the app's activities still wrap every findViewById call in an explicit cast to the concrete view type, such as LinearLayout, ImageView, Button, TextView or FrameLayout. The same pattern shows up for Bitmap values read from an intent's extras bundle. These casts clutter initialization code and trigger redundant-cast warnings. I want the lookups written without the casts, relying on the generic return types, while behaviour stays exactly the same: the same views bound to the same fields and the same listeners attached. Fewer warnings and less noise make real problems easier to spot.

In the video-call activity, the initialization code binds incomingCallPanel, videoCallPanel, answerButton, the shi/fen/miao buttons, btnEndCall and startBtn. Each binding casts the result of findViewById to the field's declared type. The helpers setupRemoteVideo, onRemoteUserLeft and onRemoteUserVideoMuted do the same when they cast R.id.remote_video_view_container to FrameLayout. On current Android APIs findViewById is generic, so the target type can be inferred from the assignment. That makes each of these casts redundant, and the IDE flags them.

My plan is to drop the casts and leave everything else untouched. The receiving field or local variable already carries the type, so inference yields the same type and the same runtime check happens at the assignment. A wrong id or a mismatched layout type still fails the way it did before. I'm keeping this out of view binding and any base-class helper. A mechanical cleanup is easy to review, and a structural change would spread far beyond removing noise. Some casts stay on purpose. The cast of container.getChildAt(0) to SurfaceView is still required, because getChildAt returns a plain View. The same goes for any value assigned to a supertype.

The same cleanup applies in the other activities: the password, name, about, feedback, settings and assistance screens. In the feedback and settings screens, getParcelable("data") casts to Bitmap. getParcelable is also generic and infers Bitmap from the assignment, so that cast can go too. I'm not changing how these screens handle a null data or extras value; that is a separate concern. Some comments note ordering assumptions, such as lookups after super.onCreate and requests sent before views are bound. I'm leaving those assumptions exactly as they are. Every file the sweep covers still needs a look to confirm the declared types match what the casts used to say.

For tests, the goal is that nothing observable changes. A build should compile without the redundant-cast warnings at these call sites. A smoke run of the video-call screen should confirm three things: answer and end-call still respond, the timer buttons update, and remote video still attaches to and clears from the container. The other screens only need a check that they inflate and their click listeners fire.